In the WeChat pay result activity, the method that configures the activity's window as a bottom pop-up dialog is named `windowColor`. That name suggests it only sets colours, which misleads readers. It should get a name that says it sets up the dialog window, with its behaviour left unchanged.

`WXPayEntryActivity` calls `windowColor()` in `onCreate`, right after `setContentView(R.layout.pay_result_dialog)` and `ButterKnife.bind`. The method's doc comment says it sets up the bottom pop-up dialog mode. Its body takes the `Window` from `getWindow()`, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_FULLSCREEN`, and probably goes on to set layout parameters. That is dialog window setup, not colour handling, so anyone reading `onCreate` gets the wrong idea from the name. I'll rename it to `initDialogWindow`. It matches the comment and sits well beside the other setup steps.

This is a pure rename. The body stays as it is, and so does the call order: the call still comes before `handleIntent`, which has to run after the bind. The method is `public`, so I still need to check whether anything outside this class calls `windowColor`. Since this file is the only one changing, there should be none. There is no logic to test. The build compiling, and the dialog still appearing full-screen at the bottom, is enough to confirm it.